The beg-rent tests lack a phone-sized, tap-on-the-words walk of a landlord pushing a house to someone else's rent request. That request is reached from another request's "guess you like" list. Today nothing checks, at a real phone width with real layout, that tapping a push package by its visible label orders that package. Nothing checks that tapping a house by its code, once a package is paid, pushes that exact house to that request either. A test for this is wanted so that regressions in row hit areas or in the push flow show up the way a user would hit them.

The beg-rent tests already check that exchanges are recorded against the right request, for example the one that expects `R0001` as the `sourceFindUid`. But the push path a landlord takes from a request's detail screen is not driven the way a person on a phone would drive it. The sibling test classes are moving toward a shared pattern: `@Config(qualifiers = "w360dp-h640dp")` with `@GraphicsMode(NATIVE)`, so views are really measured and laid out, and `AppDriver.clickText` on a recycler, so a row is tapped where its words sit rather than on a chosen inner view. I want the same for beg-rent, because a tap on the label only works if the row's click area truly covers the text at that width.

The flow I'll script starts by logging in the landlord account 13900139000 through `TestBackend.login`. It opens the request square from `qzgc_img` and taps the Huairou request in `rv_beg_rent`. From that request's `guess_recl` list it taps the Miyun request, so the detail it reaches is a second request, not the first. On `btn_share`, with no push package owned, the dialog should offer packages in `pay_bag_rcy`. Tapping "推送包5次" and confirming with `my_yes` should land on a pay screen, and I'll assert its `money_tv` reads "30.0". That amount probably comes from the backend's package price, and I should confirm it there.

Next I mark the order as paid by updating the store's orders of business type 449700210062 to status 449700120002. Pressing `btn_share` again should then show the house picker `home_rcy`. I'll tap "A1002" by its text and confirm. The edge case I care about is that the push goes to the request I'm viewing and carries the house I tapped, not the first house or the first request.

So I'll filter the exchanges for user U0002, the request owner. I'll assert there is exactly one, and that its `sourceFindUid` and `sourceCode` are "R0002 A1002". I need the `GraphicsMode` import, and I should check that both dialogs are the latest ones when I query `ShadowDialog`.